The special-topic test in ServiceCenterJobsTest drives CSReloadingSpecialDetailsActivity through a hand-rolled, never-visible Robolectric lifecycle, and it finds the recycler by a raw identifier lookup. That workaround for the SmartRefreshLayout header should go. The test should open the activity and find its views the same way the other tests in the suite do.

Right now the topic test builds CSReloadingSpecialDetailsActivity with Robolectric.buildActivity and calls create, start, postCreate and resume, but it deliberately never makes the activity visible. The comment explains why: SmartRefreshLayout builds the served MaterialHeader when it is attached to a window, and that jar referenced the pre-AndroidX support classes. It then gets the RecyclerView through resources.getIdentifier plus findViewById. That jar goes back to pre-AndroidX classes and isn't jetified, so the activity stays detached from any window.

I'm assuming the header problem is handled elsewhere, probably by jetifying or replacing that dependency. If so, this test no longer needs its special case, and it can use the shared open(...) and view(activity, "recycler_view") helpers the other tests probably use. I should check that open really makes the activity visible, and that attaching to a window now succeeds. The assertion stays the same: after settleUntil(5_000), the adapter reports exactly 6 items for SenceCategroyBean id 3101. That pins down that the visible activity still loads the topic list.